Choosing a chart interval in the popover does not change which bars the chart screen loads, and the kind-19 tab clicks do not switch the shown exchange the way the fragment expects. Picking an interval or an exchange tab should reload the matching data, except while the list is being edited.

The click handler for the interval popover currently compares the picked value with controller.selectedOption and stores it there before sending the callback message. The chart loader decides between minute bars and daily bars cut to length from chart.intervalIndex, so a value written to selectedOption never reaches it. I want the handler to compare and store intervalIndex. The existing behaviour stays: picking the current option again only dismisses, and the message is sent only when the value changes. Rather than copy between two fields, I keep one field as the only source.

The kind-19 branch has the same kind of mismatch. It checks frag.isTabSelectable and writes frag.selectedTabId before calling getDataAndGroupData. The fragment should be gated on its editing flag and should take the clicked id as exchangeIndex, which getDataAndGroupData probably reads. I still need to confirm that those fields exist on the fragment and that nothing still uses the old names. A test should check that a new interval updates intervalIndex and sends one message, that the same interval sends none, and that a tab click during editing leaves exchangeIndex unchanged.